Search-parameter values taken from primitive fields, such as hasAdditionalPendingNotifications, entry.isFromReplay and entry.resourceVersion on the pending-notifications list, probably don't come out as the plain value a search sends. Searches on them should match plain values like "true" or a version number.

For each field, the value-extraction switch adds the field's toString() to the result list when the field isn't null. On HAPI primitive datatypes, toString() is probably a debug form that wraps the value in the type name, not the bare value. So a search for hasAdditionalPendingNotifications=true, or for a given resourceVersion, is compared against a string that never matches. I'll switch these to getValueAsString(), which gives the FHIR string form of the value. I prefer it over String.valueOf(getValue()) because for dates or decimals, such as an executionTime elsewhere, it keeps FHIR's own formatting.

The same pattern runs through many resources and datatypes: guardian consent, price amount, schedule flags, procedure and medication booleans, and others. They all need the same fix so every search behaves alike. One edge case is a wrapper that exists but holds no value. getValueAsString() probably returns null there, and the null check only covers the wrapper, so I still need to see whether callers can handle a null entry. A test should check that a list with hasAdditionalPendingNotifications true returns exactly "true", and that isFromReplay and resourceVersion return their bare values.